The answer-question screen's binding class takes its answer list as a constructor parameter named rvAnswer but stores it in the rvChoice field. The parameter name should follow the layout's current id for that view, so the binding stays consistent with the layout it wraps.

FragmentToolAnswerQuestionBinding's protected constructor takes the NoScrollRecyclerView for the answer list as rvAnswer and assigns it to the public field rvChoice. Probably the layout's id for this view has been renamed to recyclerAnswer, and the parameter still carries the old name. Java parameter names have no effect on callers, so this is a naming cleanup with no behavior change. The field stays rvChoice, so fragments that read binding.rvChoice keep working.

I only rename the parameter and its one use in the assignment. Renaming the field as well would break every caller that uses rvChoice. The other parameters, ivNaozhong, layoutCountdown, layoutQuestion, titleBar and the tv* views, stay as they are. I still need to check that the generated Impl subclass passes the view in the same position, and that the layout XML's id matches. No new test is needed beyond confirming that the screen inflates and the answer list still binds through rvChoice.